The back buttons on the FNS blocking warning screen and the FPS replenishment request screen still call FragmentUtilsKt.navigateBack. The rest of the app now uses the navigateUp helper. These two screens should move to navigateUp so every screen follows one navigation convention.

In ActionHandler, cases 0 and 1 cast the captured object to FnsBlockingWarningFragment or FpsRequestReplenishmentFragment. They ignore the View argument, call FragmentUtilsKt.navigateBack on the fragment, and return EmptyResult.INSTANCE. Other dispatchers are being moved to navigateUp in the same sweep, including the OTP path in PaymentCallbackDispatcher and the Kotlin ActionDispatcher classes. Leaving these two cases on the old helper would keep two different back-navigation entry points.

This file is Java, so I keep the static form FragmentUtilsKt.navigateUp(fragment) rather than the extension-call syntax the Kotlin callers use. I only swap the helper name and leave the casts and the return value alone. Cases 2 and 3 don't go through navigateBack, so they stay as they are. I still need to confirm that navigateUp behaves the same for these two fragments when their NavController has nothing to pop. A test should click the back button on each screen and check that it leaves the fragment.